The drop-off confirm screen imports two classes under aliases that don't match what they are. `ViewStateObserver` is renamed to `FieldValidationUtils`, and `BaseDialogFragment` is shortened to `BaseDialog`. Anyone reading or searching the fragment is misled about which utility drives the Save button and which dialog class tags the dialog. The classes should be referred to by their real names, with no change in behaviour.

The fragment imports `app.util2.ViewStateObserver` as `FieldValidationUtils` and uses that alias to call `observeViewStates(getRequiredFields())`, which feeds `binding.btnSave::setEnabled`. The alias suggests a separate validation helper. Searching for usages of `ViewStateObserver` won't find this call, and someone could go looking for a `FieldValidationUtils` class. In the same way, `BaseDialogFragment` is imported as `BaseDialog`. That alias is only used to build the tag passed to `show(fragmentManager, ...)` in the refresh-error dialog. The fix is to drop both `as` clauses and use the real class names at the call sites. I'm not renaming the classes themselves, because that would ripple into other files for no real benefit.

Behaviour has to stay the same. `BaseDialogFragment::class.java.simpleName` gives the same string the alias gave, since an import alias doesn't change the class's simple name. So the dialog tag is unchanged, and any `findFragmentByTag` lookups elsewhere probably still match. I also need to check that no other reference in this file still uses either alias, or it won't compile. No new test is needed. Compiling, plus the existing checks that Save is enabled only when the required fields are valid, are enough.